The JSON helpers in JsonHelpers, and the code that calls them, work with JSON values through opaque type names such as i4.y_2 and app.belnotia.serialization.C_2. They also use single-letter methods like d() and c(). Reading them, you cannot tell that one is a JSON object and the other a JSON primitive, or that one call tests whether the value is a string and the other returns its text. I want these helpers, and the parsers and live-call client that share the same values, to use the standard kotlinx.serialization JSON types and their named members. That makes the code readable and keeps it consistent across files.

getIntAtLeast, getObjectField and getStringField take an i4.y_2 and narrow looked-up values with instanceof checks against i4.y_2 and app.belnotia.serialization.C_2. They call d() to ask whether a primitive is quoted and c() to read its content. getIntAtLeast discards string primitives and reads numbers. getStringField keeps only string primitives and returns their content. The logic is fine; the trouble is that nothing in the names says what these types are. These are exactly the roles of JsonObject, JsonPrimitive.isString and JsonPrimitive.getContent in kotlinx.serialization.json.

I am switching to the fully qualified kotlinx.serialization.json types rather than adding local aliases or wrapper classes. Wrappers would add a layer that every caller has to convert through, while the library types are already what the rest of the JSON handling produces. Other files need the same treatment so signatures still line up. LiveCallClient uses JsonObject for sessionConfig and sendEvent, calls parseToJsonElement, and checks JsonNull instead of i4.v_2. EffectParser and WeatherScene take JsonObject and use JsonArray and JsonElement. The null-check and short-circuit logic in each helper stays as it is. Only types and method names change.

Both helpers turn on the string flag, so a test should pin down that behaviour. A quoted number like "5" must give null from getIntAtLeast, and an unquoted 5 must give null from getStringField. getIntAtLeast's middle section, which compares against value, is untouched, but a test should still confirm that a number below the threshold gives null and one at the threshold is returned. getObjectField should return null for arrays and primitives. Helpers that still go through i4.n_2, such as h and e, probably need a look to confirm they accept the library types.